The entity trace code passes a redundant empty argument array, `new Object[0]`, to `ResManager.loadKDString` when loading localized strings that take no format arguments. This includes the error-listener header. The calls should use the plain form so the code is cleaner and reads the same across the module.

In KDErrorListener, the message builder starts with a localized header. It loads that header through `ResManager.loadKDString` with the Chinese default text, the resource id "KDErrorListener_0", the `BOS_ENTITY_TRACE` project constant, and an explicit `new Object[0]`. The header has no placeholders, so the empty array does nothing. The overload without it is probably a varargs form, so dropping the array should resolve to the same method with the same result. That needs a quick check of the `ResManager` signatures.

The config plugin has the same redundant pattern for scheme names, descriptions and the tip notification, so I am cleaning all of those at the same time. The appended errMsg and the exception details stay as they are. A test should confirm that the built message still starts with the localized header, followed by the optional error message on its own line.